NotificationModule's provider methods are being renamed, so LocalNotificationStringsProvider no longer matches the method that builds its NotificationChannelSpec. It has to call the renamed method, and its Javadoc has to name that method too, so the factory compiles and stays easy to follow.

Right now LocalNotificationStringsProvider.get() calls NotificationModule.createLocalNotificationStrings with resources.get() on every call. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The module's method names are being changed across this package, and this method becomes createLocalSettingsB. The factory must follow, or it won't compile. Renaming back in the module isn't an option, because the sibling factories already point at createLocalSettingsC and createLocalSettingsD.

The change is only the call target and the class Javadoc. Argument passing, the null check and its message, and create() all stay as they are. The main risk is that three factories build the same NotificationChannelSpec type, so mixing up B, C and D would still compile but supply the wrong channel spec. I still need to check which renamed method really replaces createLocalNotificationStrings. A test should pin down that this factory's get() returns what createLocalSettingsB returns for given Resources.